When importing inventory warning configs or output business-rule configs, any rows that fail get written to a local Excel file. That file is uploaded to OSS, a download URL is fetched, and a notification is sent. Right now the local temp file is deleted only if every one of those steps succeeds. If the Excel write, the upload or the URL lookup throws, the file stays on disk and piles up over time. The local file should always be cleaned up, whatever the outcome.

Both failure-report paths work the same way. Each builds a file path, creates the parent directories if they are missing, and writes the failed rows with EasyExcel. It then calls ossUtil.uploadFileInternal with Module.SELLER, turns the returned key into a URL with fileKeyToDownloadUrlViaPlatform, and only after all that calls FileUtils.deleteQuietly(file). Because the delete is the last plain statement, any exception before it skips cleanup entirely. The exception could come from a failed write, an OSS outage, or a URL lookup error. The server's temp directory would slowly fill with orphaned failure-report files.

I'll wrap the write, upload and URL steps in a try and move the delete into a finally block, in both methods. I won't catch the exception here. It should still reach whatever outer handling exists, which probably deals with notification failures. I only want cleanup to be guaranteed. deleteQuietly fits a finally block well: it doesn't throw, so it can't hide the original exception, and it handles a file that was never created because the write failed early. Directory creation stays outside the try, since it doesn't produce the file I'm cleaning up. I'll also update the existing comment in the second method so it describes the new timing: the local copy is removed after the upload and URL lookup finish or fail.

A test should mock ossUtil so the upload throws, then assert that the temp file no longer exists and that the exception still propagates. A second case should check the happy path: the URL is set and the file is gone afterwards.